The supplier class used by LoginActivity to obtain its LxpFeedsViewModel has a meaningless numbered name, FragmentValueSupplier6. It gives no hint that it handles either a multi-nav flag from fragment arguments or a feeds view model. It should be renamed to say what it supplies, so call sites read clearly.

Right now galaxyConfigViewModel in LoginActivity is built lazily by calling FragmentValueSupplier6(this, 1) and casting the result to LxpFeedsViewModel. The class dispatches on an integer kind. Kind 0 reads the "isFromMultiNav" boolean from LXPDetailFragment's arguments, falling back to false when there are no arguments or the key is missing. Kind 1 is the path this activity uses and probably resolves the feeds view model through a ViewModelProvider. The numbered name hides all of that, so I'm renaming the class to describe both jobs. I'm leaving its constructor signature and kind values alone, so behaviour doesn't change.

The class is also moving files. In this file that means only the import and the single call site change, and the lazy delegate and the cast stay exactly as they are. The LXPDetailFragment usage for kind 0 stays as it is and is not renamed. Nothing new needs testing: existing login tests that touch galaxyConfigViewModel should still pass, and a compile check confirms no old references remain.